The HIS019WRF V3 settings screen can crash while reading the gateway's property JSON. When the JSON parses to nothing, the screen should not crash. It should carry on with the default sensor and controller counts of 9.

The settings fragment parses the gateway's `function` string into a `MainDevice.GatewayProperty` with Gson. It then reads `sensorNum` and `controllerNum` from it, falling back to 9 for either field when that field is null. The catch block only handles `JsonSyntaxException`. Gson probably returns null rather than throwing for an empty string or the literal `null`, and the `property!!` assertion then throws a NullPointerException. Nothing here catches that exception, so the screen crashes. The per-field fallback already says what should happen: a missing count becomes 9, and a missing whole object should mean the same.

I use safe calls on `property` for both reads, so a null result gives 9 for both counts. I don't add NullPointerException to the catch, because that would hide unrelated bugs. I also don't add an early return, because the code after the parse should still run with the defaults. A test should feed an empty `function` and a `"null"` `function` and check that nothing throws and both counts are 9. It should also check that a valid JSON with only one field keeps the parsed value and defaults the other to 9.